The image editor activity declares a block of fields that nothing ever assigns or reads. The comment above them says they are alternate names for views and values that the code reaches through other fields such as canvasLayout, backgroundImage and closeButton. They include several public static layouts and an ImageView, plus seek bars, text panels and string defaults. This dead state makes the class harder to read. It also invites someone to use a field that is always null. I want these leftovers gone and the editor's behaviour left exactly as it is.

Right after category_name, the activity declares about forty members. There are the floats viewHeight and viewWidth, many private TextViews, LinearLayouts and RelativeLayouts for the tint, space, style and shadow panels, a CircleView, the ImageViews done, done2 and back, and the SeekBars opectyseekbar and blurbar. There are also the strings defaultValue and textSizeValue, plus public static RelativeLayouts (adjustPreviewLayout, stickerContainer, posterLayout, layerContainer) and a public static ImageView mainImageView. The comment states that these stay unset because the code uses the real fields. So they are declarations with no purpose, and each one is a trap: reading it gives null or a default.

The cleanest fix is to delete the whole block, comment included. I could rename the real fields to the nicer names instead, or wire these aliases to the same views, but that means touching far more of the class for no gain. The comment already tells me which fields are canonical. Deletion keeps the working code untouched. The colorSeekListener and everything after it stay the same.

The risky part is the public static members, since another class could reference ImageEditorActivity.mainImageView or stickerContainer. No other file changes with this, so before deleting I still need to search the project for those names, and for the private ones inside this file, so the build does not break. If anything references them, that code is already reading a null that never gets set. Verification is mainly a clean compile, followed by a quick smoke test of the editor screens to confirm nothing changed.